The armour check in the weapons tests only confirms that each B-01, FS-05 and SC-30 piece declares the right slot type and gets a GeckoLib renderer over its model. It never shows that a player can put the armour on, or that wearing it does anything. A piece could report the right slot yet fail to equip on use, and a set could give no protection, and the test would still pass. The test should prove, from the player's side, that each piece goes into its slot when used and that a full set gives the right total defence.

Today the J11 test walks the three armour sets and, for each of the four pieces, checks that the armour's type maps to HEAD, CHEST, LEGS or FEET, in that order. It then fetches the client extensions through initializeClient and confirms the humanoid armour model is a GeoArmorRenderer whose GeoModel is the set's model class. That is a declaration check. Nothing puts the item on a player, and nothing reads the wearer's armour value.

I want to test the behaviour a player sees. For each piece I put the item in the player's main hand, use it through the test class's existing use helper, and then assert with assertSame that the item in the matching equipment slot is that very armour item. This replaces the slot-type assertion, because a successful equip already implies the right slot. The renderer and model checks stay as they are. After all four pieces of a set are on, I read the player's armour value and compare it with a per-set figure of 15, 20 and 17 for B-01, FS-05 and SC-30. These are the sums the sets should give their wearer. If any piece's defence is wrong, the total exposes it.

Since each set is worn on the same host player, I call Host.reset() at the start of every set. Otherwise leftovers from the earlier set would remain in the armour slots and add to the total. Within a set, putting a fresh stack in the main hand each time replaces whatever the hand held before. After the use, the hand should be empty once the stack moves to the slot. I need assertSame imported, and the test is renamed armourSetsAreWorn to match what it now covers.

The test should pin down three things: use equips each piece into its own slot, every set keeps its GeckoLib renderer and model, and the worn total equals the expected defence. Other test classes are moving the same way, toward checking results seen in the world rather than internal declarations. This test should read in the same style.